Two playback problems need fixing. First, a trusted HLS stream whose URL has no .m3u8 extension is not sent to the dedicated HLS factory, even though its media item declares HLS through its MIME type, as every HLS stream request's item does. It falls through to the default factory and loses the custom playlist parsing. Second, buffers taken from a player's allocator are not reliably returned to the allocator that handed them out, so allocation accounting goes wrong. HLS routing should follow the item's MIME type, and each player should allocate and release buffers against one consistent allocator.

The test suite misses both bugs. The HLS routing test uses a URI ending in .m3u8, so detection succeeds from the URI alone and the MIME type path is never exercised. The allocator test only compares getIndividualAllocationLength between the wrapper and a fresh delegate allocator. That value is the same on every allocator, so it proves nothing about which allocator gets an allocation back. I want the tests to describe how real callers behave. For HLS, I build the request with a URL that has no extension and create the source from hls.toMediaItem(). That item names HLS only by its MIME type. The factory must still produce an HlsMediaSource whose tracker uses HlsMasterPlaylistParserWithISA.

The wrapper checks for HLS with Util.inferContentType(uri, mimeType). That two-argument form probably reads its second argument as something other than a MIME type, which would explain why a MIME-only HLS item is not recognised. I switch to inferContentTypeForUriAndMimeType, which takes the URI and MIME type for what they are. A null localConfiguration should still count as non-HLS and go to the default factory.

PlayerAllocator currently calls delegate.getAllocator(playerId) on every method. The delegate creates a new allocator on each of those calls, so allocate and release act on different instances, and getTotalBytesAllocated never sees the player's real allocations. The fix is to take the allocator once in the constructor and forward every method to it. The test then no longer needs to cast to PlayerAllocator or import it. It uses the plain Allocator from control.getAllocator(player). After one allocate, the total bytes allocated must equal one individual allocation length. After releasing that buffer, the total must drop back to zero. Under the old behaviour, I expect this check to fail.